Instantiating a polymorphic type scheme can fail at runtime because the scheme's body, its last child, is forced to be an undecorated type node before substitution. Instantiation should work whatever form that child takes, since substitution already accepts it.

Right now PinstantiateScheme.invoke builds a list of fresh type variables, one per bound variable. It then takes the scheme's last child, casts it to NType into a local `ty`, and hands it to PperformSubstitution.invoke along with a Psubstitution of the bound variables to the fresh ones. The cast is the weak point. The child is probably not always an NType; it could be a lazily evaluated or wrapped value. When it isn't, instantiation throws a ClassCastException before substitution ever runs. I still need to check that PperformSubstitution.invoke takes a plain object argument and resolves it itself. If it does, the cast adds nothing but a failure mode.

The simplest fix is to drop the cast and the local and pass getChild's result straight through. I'm not adding a type check and a branch, because the substitution function should be the one place that interprets its argument. The fresh-variable loop and `reverse` stay as they are. A test should instantiate a scheme whose body is not already an NType and confirm the result has the bound variables replaced by distinct fresh ones. While in the related Monoid type rep for concat, I'm also renaming the local `a` to `list`, because it holds the list type rather than the element type.